In the bottom tab bar setup of CountActivity's initViewAndData, the array of selected-state icons has a vague name that says nothing about its purpose. The neighbouring arrays, normalIcons and strings, are easier to read. Since the pool-login and normal branches must keep the three arrays matched in length and order, the selected-icon array should get a descriptive name. That makes it harder to mix the arrays up. Behaviour must stay exactly the same.

Right now initViewAndData declares three arrays and fills them in one of two branches depending on isPoolLogin(). A local named ints holds the selected icons, normalIcons holds the unselected ones, and strings holds the labels. All three are then passed to mTb.setImages together with the green and grey colour resources and an OnChangeListener. The comment above the branches already stresses that the three arrays must line up as selected icons, normal icons and labels. The name ints only says "an int array," though, and normalIcons is also an int array, so the two are easy to swap when someone edits a branch. Renaming it to selectIcons makes it read as the counterpart of normalIcons and matches the order in the comment.

I'm only renaming and not restructuring, for example into a per-tab data holder, because the ask is readability with no change in behaviour, and setImages takes the separate arrays as they are. The variable is local, so the rename touches just its declaration, the two branch assignments, and the setImages call. Both branches still assign the same drawable values. No test needs to change. A quick manual check that both login modes still show the correct selected and unselected icons is enough.